The map screen is moving from ShopInfo to PlayerSummary as the shop model. MapFragment now passes PlayerSummary objects around, but the shared marker manager (ShopMapManager) still reads the shop id in a way PlayerSummary probably does not support, so the move cannot build as is. The marker manager should take its marker keys from the country code that PlayerSummary provides. Markers must still be added, updated and removed correctly when the shop list refreshes, and shops without a country code must keep the same handling as today.

ShopMapManager keys its markers by the shop's country code, read as the `countryCode` property. It reads it in six places. updateMarkers uses it to build `currentIds` through mapNotNull, to pick new shops by `addIds`, to store each new marker in `markersById`, and to pick and look up shops in `existingIds` for the update pass. The single-marker add path uses it again when it registers `markersById`. PlayerSummary exposes the code through a `getCountryCode()` call. That is probably a plain Kotlin function rather than a property, so the property access does not resolve on the new type.

The change I want is small: call `getCountryCode()` at each of those six sites and leave the rest of the logic alone. The other option is a `countryCode` property or extension on PlayerSummary. That would give the model two ways to read the same value, and other callers of PlayerSummary probably already use the function, so I'd rather not. Because the function returns a nullable value, the null handling stays the same. mapNotNull still drops shops with no code, and the `?.let` guards still keep such markers only in `markers`, so the existing comments stay correct. updateMarkers now calls the function several times per shop, so it has to give a stable value on every call. I still need to check that.

MapFragment moves its fields, casts and helpers to PlayerSummary along with this. The other marker-building helpers there need a look too. A test should call updateMarkers over a sequence of shop lists and check three things. First, shops whose codes are new get markers. Second, codes that are still present update their existing marker. Third, shops with a null code never appear in `markersById`.